The video player's resize-mode cycling and the popup player's initial resize mode are driven by bare integers (0, 3, 4) that only make sense if you already know ExoPlayer's AspectRatioFrameLayout numbering. That makes the toggle hard to read and easy to get wrong. Resize-mode handling should be expressed in terms of ExoPlayer's named modes, with the same fit → fill → zoom → fit cycle and the same button icons as today.

Right now the activity keeps `resizeMode` as an int that starts at 0. The click handler switches on 0, 3 and 4, applies AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM or RESIZE_MODE_FIT to `playerView`, swaps the `resizeButton` drawable, and then stores the next bare number. A comment block above the switch tries to explain the numbers. The popup service likewise calls `playerView.setResizeMode(0)`. The cycle only works because those literals happen to match ExoPlayer's constant values. A reader has to cross-reference the comment to understand it, and a typo would silently drop the handler into no case at all.

I'll use the AspectRatioFrameLayout constants everywhere: in the field initializer, in each case label, in each assignment, and in the service's setResizeMode call. The activity already references these constants for setResizeMode, and the service will need an import for AspectRatioFrameLayout. I'm keeping the int field rather than introducing an enum, because the values feed straight into setResizeMode and they are compile-time constants, so they are valid case labels. The behaviour shouldn't change at all. The order is still fit → fill → zoom → fit, with icons fit, zoom and full. The stale numeric comment above the switch should probably be checked. A test should start from the default, tap the resize button three times, and assert that the player's resize mode and the icon return to the fit state.